The bottom status bar in the repair tool keeps polling forever. Every recheck starts another polling thread without stopping the previous one, and closing the screen leaves its polling running. These threads pile up, keep the activity alive and do background work nobody sees. Each screen should have at most one live polling thread, a recheck should end the earlier one, and destroying the screen should end it too. Separately, counting files in a folder that does not exist should give zero instead of crashing.

Today BaseActivity's polling method sets the `thread` field to null when a thread already exists, then creates a new anonymous Runnable whose loop is `while (true)` with a one-minute sleep. Nulling the reference does nothing to the old thread, so it keeps running. Nothing in the activity's teardown touches it either, so a destroyed MainActivity leaves a loop that polls every minute indefinitely. `getFileCount` iterates `listFiles()` directly, and that call returns null for a missing folder, which throws.

I want each loop to own its run by identity. It should keep going only while `thread == Thread.currentThread()`. When a new poll replaces it, the old thread is interrupted so it wakes from its sleep and sees it is no longer current. That avoids a separate stop flag that could be shared wrongly between old and new threads. The field becomes volatile so the loop sees the change. In `onDestroy` I clear the field and hand the old thread to `ThreadUtils.exted`. What that helper does on a null or already-finished thread still needs a look. The file loop also needs a null guard on the array. While I'm there, the agent stream reading should close its streams with try-with-resources.

The test should count live threads whose stack contains BaseActivity's anonymous Runnable (`BaseActivity$1`). After a recheck via `main_check_btn5`, the count should return to one above the baseline. After `screen.destroy()`, it should return to the baseline. Both checks poll with a timeout, because a thread only finishes after its interrupt lands. A second small test asserts `getFileCount` returns zero when no folder is present.